When an activation or pump-cancel response comes back with an empty (non-null) error list, opening the OTA error info screen crashes with an index-out-of-bounds. A response with no errors should show the generic error info instead.

Right now, in both the activation response path and the PumpCancelResponse path, the code reads `errors?.get(0)?.code`. The safe call only guards against a null list. An empty list still reaches `get(0)`, which throws IndexOutOfBoundsException. The surrounding try only catches IllegalArgumentException, so the exception escapes. The existing comment already says a missing error should give a null code and open the generic error info. Empty should behave the same as null.

I'll switch both reads to `getOrNull(0)`, so null and empty both yield a null code that is passed to `AppUtils.openOtaErrorInfo`. I could widen the catch to cover IndexOutOfBoundsException instead, but that relies on exceptions for a normal case. The existing IllegalArgumentException handling stays as is. Tests should cover null, empty, and one-element error lists for both responses. Each should open the error info with the expected code, either null or the first code.